In the cloud draft screen, a draft download can leave the UI stuck. If the draft item has no download path, it is still marked as downloading and tracked, but nothing is started. If copying a bundled asset draft fails, the code still reports success and tries to open the draft. If no template output path can be resolved while opening a draft, the loading indicator never goes away. Each case should end in a clean state or a reported failure.

Right now, once `DownloadManager.checkCanStart` passes, the code sets `info.downStatue` to `DOWN_ING`, refreshes the adapter item and records the entry in `downloadingInfos`. Only after that does it read `info.downPath`, returning when it is null. A null path therefore leaves an item that looks like it is downloading forever. I'll read `downPath` first, so the early return happens before any state changes. For `asset://` URLs, the result of `CoreUtils.assetRes2File` is ignored and `onSuccess` always runs on Main. I'll capture that result and call `onFailure(cacheKey, "asset copy failed")` when it is false. This assumes `assetRes2File` returns a Boolean that signals success, which I should confirm. Routing through `onFailure` should probably also clear `downloadingInfos` and reset the item status, but I need to check that `onFailure` does this.

In the open-draft path, `showLoading()` runs once the `isPaused` check passes. Then on the IO dispatcher, a null result from `CachePathManager.getTemplatePath` makes the coroutine return without dismissing the dialog. I'll switch to Main to call `dismissLoading()` before returning. Tests should cover three cases. A null `downPath` leaves the item status and `downloadingInfos` untouched. A failed asset copy reaches `onFailure` and never opens the draft. A null template path dismisses the loading indicator.